When a student uploads a new avatar and leaves the ID tab before the server answers, the upload should still go through. It should still show the "avatar uploaded" confirmation and not break on the now-detached ID fragment. Today the late success path probably crashes and the confirmation is lost.

After a successful upload, UploadAvatarTask's post-execute step first hides the progress. It then unconditionally calls getMainActivity().setProfile(null), popBackStack() and changeFragmetn(ProfileFragment.newInstance(), false) on the student ID fragment, and only after that shows the Toast. If the student has already switched tabs, that fragment is no longer attached, so these calls probably fail. The surrounding try probably swallows the failure, and the Toast is never reached. I want the same guard onPreExecute uses: reload the ID card only when studentIdFragment.getActivity() is non-null. The Toast stays outside the guard because it uses the task's own context, not the fragment's. I keep the existing rule that a failed upload just hides progress without a message.

The test extends the existing avatar flow in AccountJobsTest. It records the current avatar and calls ShadowToast.reset(). It then triggers onConfirmButtonClick with the cropped file and switches to tab 0 right away. It waits for the server's avatar value to change, then checks that the latest toast text equals profile_avatar_uploaded.